The out-of-stock list's view model no longer compiles against OutOfStockModel: its calls name arguments (index, date, timeAge) that the model's constructors don't resolve. It should build again and keep showing product rows grouped under "time ago" header rows.

OutOfStockViewModel builds one model per product, with a random UUID, the item_stock_product layout, the date, the item and more. It then walks that list and adds a header model, with a UUID, the date and the timeAge, at index 0 and wherever timeAge differs from the previous entry. Those calls use Kotlin named arguments. The header call also leaves out the layout and relies on named date/timeAge to skip it. Against OutOfStockModel as it is declared now, those names probably don't resolve, which is why the file doesn't compile.

I'll pass the arguments by position. The product call is unchanged apart from dropping index =. The header call becomes (UUID, item.date, item.timeAge). That only works if OutOfStockModel offers a three-argument form whose second and third parameters are the date and the timeAge, so I need to confirm that overload exists and that its order matches. Otherwise item.date would silently land in the layout slot. The grouping logic itself stays as it is. A test should pin down that items spanning two timeAge values give exactly two headers, one at the start and one at the change, and that each header carries the date and timeAge of the item that follows it.